RescueConfigCoroutine, which asks the server for a rescue configuration for a service, and its sibling jobs in the same package are hard to read and maintain. They extend, implement and call things with short, unclear names, and nobody can see at a glance what the base class, the not-null checks or the blank-string test really are. I want these classes written against the standard Kotlin coroutine and runtime names, and the API client accessed under clear names, so the code reads plainly. Behaviour must not change: same endpoint, same result types, same failure message.

Today RescueConfigCoroutine takes a token, the activity and a service. Its body method `j` posts "{}" to "/v1/rescue/" plus the service's usi through `activity.helper.send`, with the token. When the result is an OkResult, it reads "config" with optString. A config that fails the `m1.l_2.I` check becomes a FailResult with "Сервер не вернул конфигурацию" and code 6. Otherwise it becomes an OkResult holding the string. A FailResult passes through unchanged, and any other result type throws `V0.b_2`. `c` builds a fresh copy via `h` and runs `j` with `V0.h_2.a`.

The logic is fine. The problem is that every collaborator has an opaque name. From how each is used, I read `Z0.f_2` as the suspend-lambda base and `f1.p_2` as a two-argument function. `X0.d_2` is a continuation and `n1.t_2` is the coroutine scope. `U.q_2.F` rethrows a failed result, `g1.h_2.e` and `g1.h_2.b` are parameter and value null checks, `m1.l_2.I` is a blank test, `V0.b_2` is the no-branch-matched exception, and `V0.h_2.a` is the unit value. The class should name these directly. It will extend SuspendLambda, implement Function2, and override invokeSuspend, invoke and create. It will call ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and checkNotNull, and StringsKt.isBlank, and throw NoWhenBranchMatchedException.

I could wrap the unclear names in local aliases or add comments, but that keeps two vocabularies alive. Using the real runtime types means each method's role is clear from its signature. SuspendLambda's constructor needs the arity, so the constructor will call `super(2, continuation)` rather than passing only the continuation.

At the same time, the client field and call get readable names, `activity.api` and `apiClient.request`. That is not local to this file. MainActivity's field and ApiClient's method have to change in step, and so do ChooseServerCoroutine, LinkDeviceJob and ExportRequestJob, which use the same pattern. LinkDeviceJob currently calls a `request$default` helper with a mask argument. It will call `request` directly with a null token. I still need to check that ApiClient offers that four-argument form with the same defaults. The SettingsStore import moves to a new package, so I need to look at every other place that imports it.

On edge cases, optString returns an empty string when "config" is absent, and isBlank also treats whitespace-only values as missing. That matches my reading of the old check. A non-Ok, non-Fail result must still throw. invoke casts its first argument to CoroutineScope, so callers must keep passing a scope.

Tests should pin down the following. The request goes to "/v1/rescue/<usi>" as POST with body "{}" and the given token. A blank or missing config yields a FailResult with the exact Russian message and code 6. A non-blank config yields an OkResult holding that string. A FailResult from the client is returned unchanged. create returns a new instance carrying the same token, activity and service.